The upload executor that merges normal uploads and grouped video instant uploads for the UI does not guard its shared lists consistently. The remove, retry and stop operations lock on one object. The list-update handlers lock on the executor itself. The code that copies the lists for display holds a third lock. A UI read can therefore see half-updated lists, and a lookup can race with a rebuild. Separately, "stop all uncompleted" only stops group 0 and leaves group 2 tasks running. All of these paths should work on one consistent view of the lists, and stop-all should stop both groups.

Right now the executor keeps several parallel structures: normalUploadUnCompleteList, normalUploadCompleteList, the video instant lists, VideoInstantGroupIdSparseArray and idLookUpSparseArray. removeTask, retryTask and stopTask synchronize on idLookUpSparseArray. handleNormalUploadListUpdate and handleVideoInstantUploadListUpdate are synchronized methods, so they lock on the executor instance. The doc comment implies that readers of the combined lists hold uiListAccessLock while they copy these lists. The comment on the normal handler says outright that it avoids uiListAccessLock so readers are not blocked. That is the bug. A reader holding uiListAccessLock can copy a list while a handler is between clear() and addAll(), and it gets an empty or partial list. Likewise stopTask or retryTask can read idLookUpSparseArray while the lists it indexes are being rebuilt.

The fix is to put every reader and writer of this shared state under one monitor. uiListAccessLock is the natural choice because combineListResult already uses it for the copy. I will drop the synchronized modifier from both handlers and wrap their bodies in synchronized (uiListAccessLock). I will also move the three task operations from idLookUpSparseArray onto uiListAccessLock. I could instead keep locking on idLookUpSparseArray everywhere, but that would mean changing combineListResult too. Locking on a data field is also fragile if the field is ever reassigned. The price is that readers now wait while an update runs. The updates are only clears and copies, so the wait should be short.

Nesting needs a check. stopAllUncompletedTask locks service, and the task operations probably call into service while holding the list lock. I should confirm that no path takes service first and then uiListAccessLock, which would deadlock against the opposite order. I also want to know whether the update handlers are called from callbacks already holding service's monitor. That still needs a look. The video handler's body is long, so I will wrap the whole body in the block rather than restructure it. That keeps the clear-and-rebuild of VideoInstantGroupIdSparseArray atomic with the list rebuilds.

In stopAllUncompletedTask, the comment says only group 0 is stopped, yet this executor fronts both groups. I will add service.stopAllTask(2) next to the existing call and update the comment to match.

For tests, I would run the update handlers repeatedly on one thread while another calls combineListResult. Every snapshot should match a complete input set, never an empty or mixed one. Calling stopTask and retryTask with ids during concurrent updates should never throw or act on a stale entry. A test on stopAllUncompletedTask should verify that stopAllTask is invoked for both group 0 and group 2.